The test for a failed log write does two jobs. It checks that the error shows in the log window, and it also swaps the global System.err to capture console output when no window is used. Redirecting a process-wide stream inside a unit test is fragile and can interfere with other tests. The test should cover only the window behaviour: a time-prefixed warning naming the log file, with the lost message not shown.

Today the test first creates the log path as a directory so writing fails. It opens a CustomLogAPI with a display window and checks that the window text matches a newline, a TIME prefix, "[WARNING]" and the chat.log file name, and that it does not contain "lost". Then it replaces System.err with a PrintStream over a ByteArrayOutputStream, logs "lost" through a CustomLogAPI with no window, restores the stream in a finally block, and asserts that the captured output mentions chat.log. That second half depends on global state. If a logger or another component keeps its own reference to stderr, or tests run at the same time, the capture can miss output or pick up output from elsewhere.

I plan to drop the console half entirely rather than harden the stream capture, and keep the window assertions unchanged. The test name now describes only the window: the time prefix and the error. Once the capture goes, ByteArrayOutputStream and PrintStream are no longer used, so their imports go too. The console fallback loses coverage here. If it still needs a test, that probably belongs somewhere that does not touch System.err.